The length of one day in milliseconds is written out by hand in several places: as an arithmetic expression in the kanban's project-info day counts and as a raw literal in the task progress bar. These copies can drift apart and are hard to read. There should be one shared definition that every day-based date calculation uses.

In `KanbanActivity` the total and remaining project days come from dividing a millisecond gap by `(24 * 60 * 60 * 1000)`. `TaskProgressBar` adds `86400000L` to the end date, both for the planned-progress span and for the overdue check. These mean the same thing, but nothing ties them together, and the Kotlin expression is an Int product divided into a Long. I will add a single day constant to `AppConfig`, which `KanbanActivity` already imports. It probably needs to be a `const val` (or otherwise static) so the Java view can read it as a plain field. Adding a helper that computes a day difference would be broader than needed. The truncating division and the `>` comparisons stay exactly as they are.

Tests should pin down that behavior is unchanged. A gap of 864,000,000 ms still gives 10 total days, and the remaining count is still 0 on and after the end day. A one-day task is still 50% planned at noon. Other day literals in the project still need a look.